When two different (widgetId, index) pairs produce the same hash, the view cache treats them as one entry. A caller can then get back a web view that was cached for a different widget, so one widget shows another's content. Callers whose pair collides with a cached entry should never receive that entry's view. The existing entries should stay unchanged.

Right now getView keys mViewCache only by the hashCode of a Pair(widgetId, index). If a cached view exists under that hash, it is returned when caching is enabled, whatever pair actually created it. Equal hashes from different pairs therefore share one CachedWebView. The existing comment even says so. The fix has to tell "same hash, same pair" apart from "same hash, different pair". I don't want to change the key type of mViewCache, since it is public and other code (probably the recycle handler) reads it by Integer key. So I'll keep a private side map from the same hash to the full pair that owns the entry. I fill it only where an entry is inserted. When a lookup finds an entry whose stored pair doesn't equal the caller's, I treat the call as a miss and force caching off. The caller then gets a fresh view, and the existing entry is neither overwritten nor returned.

Anything else that removes entries from mViewCache probably needs to clear the side map too, which I should check. A test should create two pairs with equal hashes and assert the second caller gets a distinct view. It should also check that the first pair still gets its cached view and that repeated calls for the same pair still reuse it.